The screens that show my error-question list still call the retrofit service through `ApiClient.getService()`. The rest of the app now reaches the API through the newer `ApiClient.getApi()` accessor. These screens should go through that same accessor so they keep compiling and behave the same as the others.

In FragmentMyCourse there are two request paths, the first-page load and the later load. Both build a JSON `RequestBody` (userCode, pageNo, pageSize, courseId). Both call `ApiClient.getService().getErrorSubjectList(body2)`, compose `LoadingTransformer.create`, and subscribe with a `DefaultObserver<MyErrorSubjectBean>`. The rest of the project is moving to `ApiClient.getApi()`, and in other screens several endpoint names change along with it, for example `queryCourseTypes` becoming `getCourseTypeList`. So I have to check the new API interface for the exact name of the error-list method rather than assume it.

Here the method keeps its name `getErrorSubjectList`, and `LoadingTransformer.create` is already in use. So the only edit is the accessor, in both call sites, and the request body, the loading flags (`isShowDialog` and `true`) and the observer stay the same. I will update both calls together so no stray `getService()` use is left behind. A check should confirm that the first and later pages still post the same body and parse into `MyErrorSubjectBean`.